The feed details screen no longer lines up with the APIs it relies on. The org permission callback still casts its result to the old agent details type, but the org permission cache now returns org-level preferences. The "add comment" entry points, meaning the tap on the comment layout and the onAddComment callback, still call an activity method that the host custom-view activity no longer uses for opening a feed. The screen should compile again and keep its behaviour: checking agent view permissions and opening the comment flow from both entry points.

Today FeedDetailsFragment imports AgentDetailsResult. In the OrgPermissionCache.getOrgPermissions callback it casts the result to that type before passing it to handleAgentResult. That method checks getProfilePermissions() for null and then asks hasAgentViewPermission() or hasAgentOverviewPermission(). Separately, the click listener on addCommentLayout and the onAddComment override both call openAddComment on CustomViewActivity. The shared layer has moved on: the permission cache now hands back OrgLevelPreferences, and the host activity's entry point for this flow is now openFeed. It takes the same arguments, the fdk, portalId, departmentId, department, activityId, feedType and the request code 31.

The smallest correct fix is to follow those signatures rather than add adapters or keep a compatibility shim. I swap the import and the cast and retype the handleAgentResult parameter to OrgLevelPreferences. I leave the null guards and the two permission checks as they are, assuming the new type still exposes getProfilePermissions() with the same methods; I'll confirm that when it compiles. Both comment call sites move to openFeed with identical arguments so the request code and feed context still reach the activity. The click listener keeps its instanceof CustomViewActivity guard. onAddComment still casts without checking, as it does now, and I won't change that here.

I should still check that openFeed really opens the add-comment screen and not just a feed view. If it does something else, this would quietly change what the user sees. A test should cover three things: tapping the comment layout or triggering onAddComment leads to openFeed with request code 31 and the fragment's identifiers; a null result or null permissions leaves the UI unchanged; and the agent view or overview permission still drives the same UI path as before.